The version check has three problems. It crashes when the server returns an empty list for the onboarding-history rule. Around midnight it writes times like "24:15:00" instead of "00:15:00", so text comparison against configured display windows and clear dates gives the wrong result. It also reports a negative result through the callback on some early-exit paths, although the function already returns false there, which can report the same outcome twice. The check should never crash on empty data, should compare dates correctly at every hour, and should report each result only once.

The onboarding-history block reads list[0].target_app_version_greater_than_or_equal without checking the list size, so an empty response throws. A list.isNotEmpty() check in the same condition is enough. Short-circuit evaluation skips the version comparison, and the rest of the block, when there is nothing to act on. The text comparison against "31300" has its own known limit, noted in the comment, and I am not changing it here.

The date bug comes from the pattern "yyyy-MM-dd kk:mm:ss". The kk field counts hours 1–24, so 00:30 is written as "24:30" on the same calendar day and sorts after "23:59". The comments, and the checkDate contract, depend on a fixed-width format whose text order matches time order. With kk, that fails for the whole first hour of each day. HH (0–23) restores the ordering. I am changing both SimpleDateFormat instances and the checkDate doc comment, because the comment states the required format. Any stored onBoarding_History value, and any server-side dates, must use the 00–23 convention. I should check whether a value saved earlier with "24" in it could confuse the stored-date comparison. A test should format a timestamp in the 00:xx hour and assert that it sorts before 23:xx on the same date. It should also assert that an empty list does not throw.

In the when block, the empty-info, missing-message and missing-url branches each call callback?.versionCheckResult(false) and then return false. The Boolean return already carries that result, so the caller probably reports it as well, and listeners would then be notified twice. I am removing those calls so the return value is the single source of the result. Before that, I need to confirm in the caller that a false return does reach the callback. Otherwise these paths would stop notifying at all.